The service-point map screen is hard to maintain and cannot be exercised in our Robolectric tests against the stub places API. It talks to the map through hand-rolled wrappers and binder calls with unclear names, not the public Maps SDK. The places API base URL is fixed in code, so the stub server cannot be used. A search that fires before the map exists can crash. The chain filter sends a malformed code list. I want the screen to use the standard Maps and clustering APIs and take its API address from resources, so it behaves the same in the app and under test.

Today IssuingMapActivity holds the map as a static RendererFactory and implements MapLoadedListener, MapReadyListener and ResultListener. It moves the camera with CameraUpdates.forBounds and builds bounds with BoundsBuilder. Clustering goes through ClusterConfig via update() and cluster(). The default marker icon comes from a manual parcel transaction on an IconFactoryDelegate, and a RemoteException is wrapped in r_2. It also finds the map fragment through unclear members like ((u_2) r_3.b).d.z and reaches into mapFragment.T to register itself. None of this can be driven by a normal test or stubbed with ordinary Maps types.

I'll make googleMap a real GoogleMap and clusterConfig a ClusterManager<ServicePoint>. The activity will implement GoogleMap.OnCameraIdleListener, so the old onMapReady body becomes onCameraIdle. It forwards to clusterConfig.onCameraIdle() and cluster(), and runs a pending refresh once. I'll use LatLngBounds.builder() and CameraUpdateFactory.newLatLngBounds, keeping the two margins and the DEFAULT_BOUNDS fallback in moveCamera. I'll get the fragment with getSupportFragmentManager().findFragmentById and call getMapAsync with a MapListenerStub, which now implements OnMapReadyCallback and the other listener interfaces directly. The default marker becomes BitmapDescriptorFactory.fromResource, and the bitmap cases use fromBitmap. The permission result uses ContextCompat.checkSelfPermission and setMyLocationEnabled(true). I'm replacing the whole wrapper layer with the SDK rather than patching it piece by piece. Keeping both layers would leave the test unable to assert on a real GoogleMap camera.

Two behaviour bugs sit inside this. First, the search builds its query bounds from googleMap.getProjection(). If the chain spinner fires its first selection before the map has arrived, the static map can still be null. So the renamed performSearch returns early when googleMap is null and relies on the map-loaded path to search afterwards. I still need to confirm that the loaded callback in the holder really triggers a search. Otherwise an early selection is simply lost. Second, the chain code string was built as repeated "&chainId=" + code, and then the last character was cut. That strips the final character of the last real code, not a separator. getMarkerIcon splits chain code values on ",", so the value should probably be a plain comma-separated list. I'll append code + "," and let the existing trim remove the trailing comma. The empty-codes guard stays as it is.

The places URL currently points at a fixed host. I'll read the base from the string resource aa_places_api_url and append "api/v1/place-of-business", so the test build can point it at the stub server. The resource value must end with a slash.

Other files move with this. MapPlacesTask gets typed doInBackground and onPostExecute, holds mapActivity, and calls act.hideSpinner() in deliverResult, which pairs with showSpinner at the start of a search. Its fields become logTag and protocol. ThumbnailTask's fields become size, imageKey and imageUrl. The visible region property is now latLngBounds. I'm renaming visibleItems to placesList and loadPlaces to performSearch. Any other callers of the old names, like MapActivityHolder, also need a look.

A test should open the activity with location permissions granted and a simulated position in Helsinki. It should wait until the spinner holds the three configured chains and googleMap is set with its camera target on the user. It should check that selecting a chain queries with comma-separated codes and fills placesList, and that a selection before the map is ready does not throw. It should also check that denying location shows the position-settings toast, while granting it enables my-location.